The news list screen calls the HTTP layer through one-letter methods on classes with unclear names, so nobody can tell from the code what it builds, sends or reads back. The HTTP layer now offers descriptive names for request building, sending, callbacks and response reading, and every caller across the app is moving to them. This screen should move too, with no visible change: same list endpoint, page size 30, refresh spinner and loading dialog cleared, failure text shown as a long toast.

Today `loadList(cateId)` gets a builder from `a_2.a()`, sets the URL with `A(...)`, adds `pagesize` = "30" with `v(...)`, builds with `z()`, and passes the request to `d_2.m(this).d(...)` with a `c_2` callback. In `c` it stops the refresh spinner, dismisses the loading view and parses the body with `q(RongMeiBean.class)`. In `b` it reads `r()` and shows it through `showToastSLong`. The logic is fine. The problem is only that `A`, `v`, `z`, `d`, `q` and `r` say nothing about what they do. The HTTP layer now has `HttpRequest.newBuilder()`, `url`, `addParam`, `build`, `HttpClient.getInstance(...).enqueue`, `ResponseCallback` with `onSuccess` and `onFailure`, and `parseResponse` and `getResult` on `HttpRequest`.

I map each call one to one and keep the control flow unchanged. I don't restructure the callback, because other screens are being converted the same way and a plain rename is easy to review. One thing to check: this screen used `d(...)`, while the body-posting callers elsewhere used `b(...)`. Both now go through `enqueue`. I should confirm that `enqueue` treats a param-only request the same way `d` did, probably by sending the parameters when no body is set.

Behaviour stays as it is. A null parse result still dismisses the indicators and does nothing else, and the failure path still toasts whatever `getResult()` returns. A test should check the request URL for a given `cateId`, the `pagesize` value of "30", that both indicators are cleared on success and on failure, and that the failure text reaches the long toast. The old imports must disappear everywhere else too, so the project should be searched for leftover uses.